The auth and verification screens no longer compile against the current user-request and view-model APIs. The verification view model's forgot-password and sign-up verification calls expose a nullable user inside their state wrapper. The fragments and activities that call them still use old request field names, old property access and old nullable LiveData types. I want the result types tightened to a non-null user, and every caller brought in line, so the forgot-password, verification and Google sign-in/sign-up flows build and type-check again.

Right now fetchForgotPasswordResend, fetchForgotPasswordSend, fetchForgotPasswordVerify and fetchVerification in VerificationViewModel each return LiveData<State<OutputObject<UserDomain.User?>>>. Each emits LoadingState and then either the use case result or it.resolveError. The use cases probably produce a non-null user now, so the nullable type parameter no longer matches. It also forces callers such as VerificationFrg's onUserVerified(state.data.result) to work with a nullable user they never expect. I am changing only the return types to OutputObject<UserDomain.User>. The liveData bodies and the runCatching/onFailure handling stay as they are. Widening the callers to accept nullables would push meaningless null checks into every screen.

The callers need matching edits. ChangeForgotPasswordFrg declares changeForgotPassword as LiveData<State<OutputObject<UserDomain.User?>?>?>. That has to become LiveData<State<OutputObject<UserDomain.User>>>, with the observer lambda's parameter updated to match. viewModel.isDeepLink is now a function, so its uses in both fragments become isDeepLink(). AuthActivity assigns verifyState directly, and that becomes setVerifyState(2). The request constructors changed their parameter names. SignUp.Verify now takes mobile_number and token, and the Google SignIn/SignUp requests take google_token. That last change covers IntroActivity's old google_access_token argument too. configError(null) is probably ambiguous between overloads now, so it needs an explicit null as Int?.

Other files still need a look for leftover uses of the old names and the nullable types. A useful test would observe fetchVerification against a fake use case. It should check that the first emission is LoadingState, that a DataState carries a non-null user, and that a thrown exception produces the ErrorState from resolveError. At minimum, the affected modules have to compile.